Request-code constants are scattered across individual activities: FiltroConsulta, PrinterActivity, TelaForcaAlteracaoSenha and the barcode reader each declare their own. FiltroConsulta also declares an unused personalization extra. We want the codes defined in a single place, each screen keeping only its own extras. That makes clashes between codes easy to spot and drops dead declarations.

FiltroConsulta currently declares EXTRA_CONSULTA_DB plus EXTRA_PERSONALIZACAO and REQUEST_FILTRO_CONSULTA (900), and its class comment names that request code. The personalization extra looks unused here, since the screen only reads the DBTab of EXTRA_CONSULTA_DB. The request code belongs to whoever starts the activity, not to the activity. The sibling screens follow the same pattern with REQUEST_IMPRESSAO, REQUEST_FORCA_TROCA_SENHA and REQUEST_BARCODE, and the barcode reader's comment will point at BaseActivity.REQUEST_BARCODE. So the codes probably move into BaseActivity, where every activity already inherits them, rather than into a separate constants class.

I am dropping both constants from FiltroConsulta and trimming the comment so it only says RESULT_OK goes back to the caller. Every caller that refers to FiltroConsulta.REQUEST_FILTRO_CONSULTA or FiltroConsulta.EXTRA_PERSONALIZACAO still needs checking. Those references must switch to the shared code, keeping the value 900 so onActivityResult matching does not change. A compile is the main check. Beyond that, a test can pin that the result still reaches the caller under the same code.